The website activities still cast every findViewById result by hand, to WebView or LinearLayout. The compiler flags these casts as redundant, and they add noise across many near-identical activity classes. The cleanup should leave the behaviour unchanged.

In Website325528, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad also cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBannerAd. We build against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so dropping them changes nothing at runtime. If a layout ever swaps the view type, it still fails as a ClassCastException at that assignment.

Here the results go into typed locals or fields, so nothing else needs to change. Website310684 follows the same pattern. Website747459 and Website630796 pass findViewById straight into loadBannerAd. There inference depends on that parameter's declared type, so the compile matters most. Removing the cast there also leaves the LinearLayout import unused in those files, and I remove it. No behavioural test is needed. A clean build, plus a quick launch showing the web view and banner, is enough.